The exam results dialog crashes when the server returns a result for a student who isn't in the current list, or when a network error arrives after the dialog has closed. Unknown results should be skipped, and late errors should be ignored, so the app stays up.

In the exam results dialog, the success handler looks up each returned result's student in the list to get studentID_Position. It then indexes exResultList with that position with no check. If no row matches, the lookup probably yields -1, and the indexing throws. I skip such results with a `continue` when the position is negative. That seems better than adding a placeholder row, because a result for someone outside the roll has nowhere sensible to show. The HMvisit dialog has the same pattern with `id`, so it gets the same guard.

The error listener shows a toast and then opens the connection error screen using the fragment's context. If the dialog was already dismissed, there is no context. Returning early when `!isAdded` avoids that. Tests should feed a response that includes an unknown student and confirm the known rows still get their score and R_id. They should also fire an error after dismissal and confirm nothing crashes.